The kill-XP test that drives a zombie death through ALLOW_DEATH also checks the night-kill rounding rule, which has nothing to do with that death path. Each scenario test should pin only its own behaviour, so a failure points to one cause.

KillXpTest fires ALLOW_DEATH for a zombie and checks that the hunter's lifetimeXp reaches 10. It then checks that CharacterKillXpService.missionAdmitted holds kill XP back while a mission reward is still being applied. Between these sits a direct call to NightKillExperienceRules.amount(10, 5), which must return 11 because the night quote's 5 percent rounds half up. That is a pure arithmetic rule, not part of the event-driven scenario. If it broke, this scenario would fail for a reason that has nothing to do with kills through the event. Sibling tests, such as the tree purchase/reset test and the server payload test, have the same kind of bundling and are being narrowed in the same way.

I drop the rounding assertion and its now-unused import. I keep the lifetimeXp check and the mission-admission check as they are. The half-up rounding still matters, so I should check that a focused unit test for NightKillExperienceRules covers it, probably near the rules class. If none exists, I should add one there rather than leave the case untested.